In GameAgreementDialog, the local variable that holds the dialog's window is called gameLearnRule. The name has nothing to do with what the variable holds, so anyone reading the window setup code gets confused. The variable should have a name that says it is the dialog's Window, and the dialog's behaviour should stay exactly the same.

Right now the dialog calls getWindow() and stores the result in a local named gameLearnRule. Through that local it sets a transparent ColorDrawable background, centers the window with Gravity.CENTER, zeroes the decor view padding, and sets the layout to MATCH_PARENT in both directions. After that it turns off cancel and outside-touch dismissal. The name suggests a rules screen, which is unclear and misleading. The comment right above setLayout already describes this code as window configuration.

I will rename the local to window and leave every call and argument as it is, so the dialog keeps the same appearance and the same non-cancelable behaviour. The variable only exists inside this block, so nothing outside it depends on the name. No new test is needed. A check that the dialog fills the screen and cannot be dismissed by back press or outside touch should still pass.